Views built on the shared base frame layout do not react when the app theme changes while they are on screen. Settings-style views should begin following theme changes once attached, stop when detached, and reload what they display after a change, without each view managing its own wiring.

Right now BaseFrameLayout only forwards attach and detach to lifecycleHelper, and only when that helper is non-null. Nothing ties a view's life on screen to the theme. Any subclass that wants theme updates, such as a settings view, has to add its own listener and remember to drop it, and that is easy to leak. I want the base class to own the timing. onAttachedToWindow will call an init hook after lifecycleHelper.attach(), and onDetachedFromWindow will call a release hook after lifecycleHelper.detach().

The hooks and a refresh method, onDataRefresh, stay empty in the base class. Most views don't care about the theme, so they pay nothing, and views like SettingView override only what they need. I'm using overridable hooks instead of folding theme handling into lifecycleHelper, because that helper is nullable and serves a different job.

SettingView and other subclasses need to override these, and the theme source probably has to call onDataRefresh. Since attach and detach can repeat, init and release must stay balanced. A test should check that a subclass stops getting refreshes once detached.